The share-to-translate screen no longer builds against the updated clock-mode, intent-extra and clipboard helpers that the rest of the app now uses. It should compile again and behave as before: show the translator or switch the floating clock to translate mode, and fall back to translating clipboard text.

Right now the activity reads and sets the mode through ClockMode.getCurrentMode() and setCurrentMode(...). It calls getExtraString(this, "type") and trims whatever SystemServices.getClipboardText() returns. Other code such as ClockModeVM and AppTimer now treats currentMode as a plain property, so these calls have to become property reads and assignments. getExtraString appears to take only the key now, probably as an extension on the activity. So I drop the explicit context argument rather than keep a local wrapper that passes it.

The clipboard helper probably returns a CharSequence now. Trimming that gives a CharSequence, while ToolTranslate.translate most likely expects a String. So I convert with a null-safe toString() before trimming, and the null check and retry loop stay as they are. The logic itself stays the same: the mode is switched only when the floating window is showing and the mode is not already ModeTranslate. A test should pin down that branch, and that clipboard text is translated once it is non-empty after trimming.